The test harness has no shared way to wait for a toast. The media upload tests keep their own private helper, and the login module test spins its own loop that stops at whichever toast appears first, not the one it expects. Every test that needs to wait for a specific toast should be able to do it the same way from the harness, and the wait should end on the expected text.

MediaUploadTest has a private static `awaitToast(String)`. It calls `runFor(10)` up to 500 times until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts the text and calls `ShadowToast.reset()`. LoginModuleTest has a near-copy, but its loop only waits for the latest toast to be non-null. An earlier or unrelated toast can end that wait, and because it never resets, a leftover toast can carry over into later checks. Both tests extend AppHarness, so I am moving the helper there as a `protected static` method and pointing both tests at it. In the harness that needs `assertEquals` and `ShadowToast` imports. MediaUploadTest drops its copy and its `ShadowToast` import. I still need to check whether LoginModuleTest uses `ShadowToast` anywhere else before touching its imports.

While I am in the harness, `pressBack` loops over `started` to find the controller and then calls pause, stop and destroy on it. The existing `destroy(Activity)` method already documents that behaviour, so `pressBack` can call `destroy(screen)` when `isFinishing()` is true instead of repeating the loop. I should confirm that `destroy` behaves the same when the screen is not among the started controllers. The login test should still pass with "上传失败", and it now also clears the toast afterwards.